In the decoration designer list, rows show stale data. A designer with no minimum price can show the design fee from whichever row previously used that view. The list can also crash when a designer has no decoration-guarantee flag. Every row should show only its own data and bind without crashing.

The bind method of DecorationDesignerListViewHolder writes the "设计费：…元/㎡起" text into numText only when userInfo.min_price is non-empty. When it is empty, numText is never touched. RecyclerView reuses holders, so a recycled numText keeps the previous designer's fee. The fix is to clear numText in the else branch. Other views in this method already follow that pattern, for example buildAwardImage, which is set to GONE in the non-matching case. I could hide numText instead. But I don't know how the layout depends on it, so I'll clear the text and leave its visibility alone. It is probably worth checking the nearby construction and divider handling for the same missing reset.

The safeImage check calls userInfo.is_decoration_tie.equals("1"), which throws a NullPointerException if the field is absent from the response. Putting the literal first, "1".equals(...), treats null as "not 1" and hides the image. A test should bind a row that has a price, rebind it with an empty price, and assert the text is empty. It should also bind a user whose is_decoration_tie is null and assert safeImage is GONE.